RecyclerView setup code uses terse local names like `rv`, `lm` and `llm`, and in one place a method parameter carries the `m` field prefix. These names read poorly next to the descriptive names used elsewhere. Rename them consistently so the list setup code is easier to read, without changing behaviour.

In `PromosFragment.setupRecyclerView` the list found by `R.id.promos_recyclerView` sits in a local called `rv`. It gets a vertical `LinearLayoutManager` and a new `LviAdapter`, and it is handed to `ListScrollHelper` with `trackListScroll`. Sibling screens already name the same local `recyclerView`, so `rv` is the odd one out. I rename it to match. I leave the redundant cast alone, because the goal is naming only.

The same cleanup applies elsewhere. `llm` becomes `layoutManager` in `ProfileActivity` and `RechargeFragment`, and `lm` becomes `layoutManager` in `TopUpWithCreditCardLvi`. The `setupAmountList` parameter `mRecyclerView` loses its prefix, because `m` suggests a field and it could be confused with `holder.mRecyclerView`. Each rename is local to one method, so nothing outside changes and no test needs to change. The one risk is shadowing an existing field or variable called `recyclerView` or `layoutManager`, which I check in each scope. A build plus the existing screens behaving as before is enough to confirm it.